The order-building and order-form code is written against an `Order2` type that no class declares, so it does not compile. The build and form code should use the real order model in `app.order.model`, so the project builds and orders flow through one type.

Right now `resolveOrderParts` creates an `Order2`, sets `delivery` only when the awaited drugstore is non-null, and returns it. `setPackageIfOnlyOneExists` also takes an `Order2`. A comment elsewhere says `Order2` is declared nowhere, and the model the rest of the code expects is probably `Order`. I could add an `Order2` alias for it. I'd rather not, because that keeps two names for one type and hides the mismatch. So I will point every use at `Order`, in this builder and in `buildNewOrderExecute`, `StateStore`, `OrderProviderImpl`, `OrderReducer`, `OrderChanged`, `OrderViewModel`, `OrderStateCollector`, `ViewStateCombiner`, `NavigateToDrugstoresCoroutine` and the continuation class.

`DrugstoreOrderUpdate` needs more than a type swap. It writes a `drugstore` field where the model appears to use `delivery`. It also reads `$this_run` without declaring it, and that field's assignment in the constructor still needs checking. A test should show two things. With no drugstore found, `delivery` keeps the `Order` default. With exactly one package, that package is set on the order.